Clients that disconnect from the server over WebSocket, BIO or NIO probably stay registered as kernel nodes, and an empty line sent by a client is not handled cleanly. The tests need a way to drop a client's connection and to write raw text, so that both cases can be checked.

The Peer test helper opens either a WebSocket session or a TCP socket. It keeps only a private `out` consumer for sending formatted messages. It has no handle on the underlying connection, so a test cannot disconnect a client. It also cannot write a raw line that bypasses `send`. To test that closed clients disappear from `CoreServer4Mq.kernelNodes`, I need to close the session or socket. To test that an empty line is dropped and logged, I need to push text straight through `out`.

Both the WebSocket `Session` and the TCP `Socket` are `AutoCloseable`. So I keep one `connection` field, set it next to `out` in each factory, and add a `close()` method that delegates to it. That avoids branching on transport. I loosen `out` to package-private rather than adding another send method.

The tests then need to pin down two things. First, after closing WS, BIO and NIO peers, no node whose username starts with "gone-" remains, reading the list under its lock. Second, empty lines don't break delivery of later messages.